When a contact is edited in the editor and saved, its phone numbers are written out without any type. On reopening the file, the mobile, landline and company phone fields no longer come back in their own slots. Each save of a photo also adds a new photo next to the old ones, so the card piles up duplicates. Saved cards should keep each number in the field it was typed into and hold only the photo that is shown, so that editing a contact repeatedly does not slowly corrupt it.

When the editor saves, it builds a Telephone for the mobile, landline and company fields, and then for any extra number fields, in that order, skipping empty ones. Each one is created only from the text, with no TelephoneType. populateFields reads numbers back by type. An untyped number therefore cannot land in the mobile, landline or company slot on the next load, and the fields get jumbled. The photo step has a similar problem. It compresses the shown bitmap into a PNG Photo and calls card.addPhoto, but it never removes the photos the card already had. A card that was loaded with a photo ends up with two after one save, and it gains another each time after that.

I'll give each number the type the reader expects. Mobile becomes CELL, landline HOME, company WORK, and the extra fields VOICE. A small static helper that takes the EditText and the type keeps the four call sites uniform. I'm keeping the order and the empty-field skipping as they are. Relying on position alone won't do, because a skipped empty field shifts every number after it. For the photo, I'll clear card.getPhotos() before adding the shown one, since that bitmap is what the user sees and should replace whatever was there.

The other contact page, ContactFragment, has the same save logic and needs the same fix. Its reader is initFields, so that one is worth a check. Tests should save a card and parse the file. They should check that each number carries the expected type and that the right field gets it back on reload. They should also check that a card opened with an existing photo has exactly one photo after a new one is picked and saved, and that it is the picked image, for example by its decoded width.